When the reader saves the downloaded database characteristics (id_db, ultima_actualizacion, version, cambio_banner) into db_caracteristicas, the ContentValues object is named as if it held APU-insumo data. This misleads anyone reading the code. Rename it to match the table it fills, with no change in behaviour.

In the "Descargando Ultima Version" branch of JsonReader, the code builds a ContentValues called apuInsumoValues. It fills it with id_db, ultima_actualizacion, version and cambio_banner and inserts it into db_caracteristicas, then sets VariablesGlobales.isdbCaracteristicasCargada. The name is probably a copy-paste leftover from the apu_insumo insert code. Someone scanning for apu_insumo writes could think this block touches that table. I'll rename it to caracteristicasValues to match the target table and the global flag. The keys, the table name and the insert call stay exactly as they are.

This is a local variable, so nothing outside this block depends on the name and no other code has to change in this file. The same clean-up is also being done elsewhere: apus becomes apbs in JsonActividadesUser, and a misleadingly named table-existence helper is renamed in DbHelper. No new test is needed, because behaviour is unchanged. An existing check that db_caracteristicas ends up with one row holding the downloaded values would still pin it down.